The balance detail list groups its rows block by block: the product's incomes with their own month headers, then the bills with theirs, so a month's header can repeat. It should be one timeline, newest first, with a single header per month. A filter that leaves nothing should show the empty view instead of a blank list.

Today BalanceDetailListActivity builds its list as separate blocks. It takes the product's incomes, which span two months, and then all three bills. Each block carries its own month headers, so the default view has 8 rows, and the 2015年07月 header sits at position 5, deep in the list. A user reading it sees the same month twice and entries out of time order. The fix is to merge incomes and bills into one sequence, sort it newest first, and insert a header only when the month changes. That gives 7 rows. 2015年07月 comes first at position 1, a withdraw (提现) at 3 and a recharge (充值) at 5, then 2015年06月 at 6.

Sorting each block on its own would still duplicate headers, so the merge has to happen before the headers go in. Click positions move, so the tap that opens BalanceDetailActivity now targets row 3, and the mapping from position to bill has to skip the header rows. When the month picker selects the current month, no bills fall in it and the row count is 0. The list should then make empty_view visible rather than show nothing. Choosing "all" again should restore the 7 rows. The tests should pin the row count, the header and row order, the click target, and the empty view's visibility.